Request-building call sites in the goods-favorites screen declare their locals with an unclear type name, `com.android.volley.toolbox.z`. The same name appears across search, product list and product detail screens. Each of these spots should use Volley's readable JSON object request type, so the code is understandable and matches the types the `RequestFactory` methods are expected to return.

In FavoriteGoodsFragment, three places build a request. One loads the paged list of dug goods through myDiggGoodsRequest with page and count. The other two go through diggGoodRequest or delDiggGoodRequest, depending on the good's is_digg flag. Each one stores the result in a local typed with the fully qualified `com.android.volley.toolbox.z` before handing it to VolleyHelper's addToRequestQueue. That name says nothing about what the request is. I'll retype these locals as `com.android.volley.toolbox.JsonObjectRequest`. The listeners and parameters stay as they are, and so does the queueing call.

This file already writes the type fully qualified inline, not through an import. I'll keep that style and swap only the type name. SearchCheckMoreActivity and ProductDetailActivity import the type instead, while ProductListActivity also writes it fully qualified inline. Those two need both their import and their locals updated. What matters most is that the RequestFactory methods involved actually return JsonObjectRequest, or a subtype of it. Those are myDiggGoodsRequest, diggGoodRequest, delDiggGoodRequest and the search, circle and user follow methods. That still needs a look in RequestFactory, and probably in VolleyHelper's addRequest and addToRequestQueue signatures too. The check is mostly that the project compiles with no `toolbox.z` reference left anywhere. A quick manual run should confirm favoriting, unfavoriting and paging still send their requests as before.